In the profile address list, the edit button on the default-address header opens the first address in the list rather than the customer's default address. It should always open the default address, so the user edits the address the header actually displays.

Right now the header binding first sets editBtn to call listener.onEditButton(defaultAddress). Then, whenever addressList is non-empty, it replaces that listener with one bound to addressList[0]. The type label read from customAttributes also comes from addressList[0]. So the header shows and edits whichever address happens to come first, and that is probably not the default one. The address rows below are offset by one, so row position 1 also maps to addressList[0], and the comment there says the header shares that entry.

The fix is to stop overriding the listener: keep the defaultAddress click handler and read the type label from defaultAddress inside the non-empty branch. I'm not reordering addressList to put the default first, because that would shift the row mapping and the delivery-label logic. The row comment needs trimming so it no longer claims the header reads addressList[0]. A test should add a default-shipping address, click editBtn on row 0, and assert that the form opens with that address's street filled in.